The rotating log output stream has two problems around rotation. When several threads log at once, a write can run while another thread is rotating the file: it may hit the stream that was just closed, or interleave with the swap. And when renaming the current log to its backup fails, the file is reopened and written again from the start. New entries overwrite the old bytes, so the log ends up as a mix of old and new data and the backup never receives the old content. Rotation should be atomic with respect to writes. A failed rename should still leave the old content in the backup and a clean, empty current log.

Right now `write(int)`, `write(byte[]...)` and `verifyLength` all synchronize on `log`, the `RandomAccessFile` field itself. Rotation happens inside `verifyLength`, and it replaces `log` with a new `RandomAccessFile`. That makes the monitor a moving target. A thread that rotated holds the old object's lock. Another thread arriving afterwards locks the new object. A thread that read the field just before the swap locks the old one and then writes through whatever `log` refers to. Two threads can end up in the critical section at once, and a writer can touch a file that was just closed. The existing comment even admits the lock may be on a replaced stream. The fix is to lock on something that never changes, and `this` is the natural choice. Once all three sites use it, a rotation cannot interleave with a write.

The second problem is in the rename-failure path. After `oldLog.renameTo(backup)` returns false, the code reopens the same path and seeks to 0. The file still holds the old content, so new writes overwrite it byte by byte, and the backup never gets that content. I keep the rename result in a local. When the rename fails, I copy the reopened file's contents into the backup with a small helper, then truncate the log to zero before seeking to 0. The helper opens the backup in "rw" mode and sets its length to 0 before copying, so stale bytes in an existing backup don't survive. It closes the backup in a finally block.

Edge cases: if the copy throws, `log` is already assigned and still holds the old content untouched, because the truncation comes only after the copy. The existing problem of `log` staying null when the reopen throws is unrelated. `verifyLength` still runs before the locked write block rather than inside it, so a file can still exceed the limit by about one write, as the comment already says.

Tests should run many threads writing across a rotation boundary and check that no write fails or is lost. A second test should force the rename to fail, perhaps by making the backup path unrenamable. It should then check that the backup holds exactly the pre-rotation bytes and that the current log contains only the new writes.